The swipe-back layout class and the shared RecyclerView adapter base are hard to read because of misspelled and misleading names. A parameter called `intercerot`, a `View` parameter named `fragment`, a local with a field-style `m` prefix, a reflection handle named `f_overHang`, and an adapter argument spelled `formPosiotion` all slow down anyone working with these classes. I want these names to say plainly what they hold. Nothing about swipe-back, touch interception or adapter item removal should behave any differently, and existing callers must keep compiling unchanged.

Right now `MySlidingPaneLayout` works, but its names fight the reader. `setTouchLeftOffset` takes a bare `f` and needs a comment to explain that it is in dp. `setIntercept` takes a misspelled `intercerot`. The touch tracking keeps `tempX` and `tempY`, although the comment in `ACTION_MOVE` says the deltas are measured from the previous move event. In the static `swipeBackView`, the second parameter is a `View` but is called `fragment`, and its javadoc says "fragment 的 view". The local layout is called `mSlidingPaneLayout`, as if it were a field. The reflected `Field` is `f_overHang`. None of these is a bug, but each one makes the next change riskier.

I'll give each thing the name of what it holds. The dp parameter becomes `dp`, so the comment only needs to say it is converted to pixels. `intercerot` becomes `intercept`. `tempX`/`tempY` become `lastX`/`lastY`, which matches the "previous move event" comment. `fragment` becomes `contentView` in both the signature and the `@param` tag, because the value is simply added into `decorChild`. The local drops its `m` prefix and becomes `slidingPaneLayout`, and the reflection handle becomes `overhangField`. I'm choosing rename-in-place over adding wrappers or deprecating the old signatures. Java parameter names are not part of the call contract, and the renamed fields are private, so no caller can notice. I'm leaving the public `touchLeftOffset` field alone, because renaming it could break outside code.

Some strings must not move. The reflected name `"mOverhangSize"` belongs to `SlidingPaneLayout` itself, not to this class, so it stays exactly as it is even though my local around it changes. The order of children also stays the same: the backdrop at index 0, which `onPanelSlide` fades with `1 - v`, and `decorChild` at index 1. The `isIntercept = downX < touchLeftOffset` assignment on down stays as it is. So does the rule that a move which is not mostly horizontal clears the flag.

There is something I'm noticing but not touching. At the end of `swipeBackView`, the screen width in pixels is passed to `setTouchLeftOffset`, which treats its argument as dp. The existing comment already says so. Renaming the parameter to `dp` makes that call read more plainly, but changing it would change when a swipe can start. That belongs in its own change, with its own testing, and should not be folded into a naming cleanup.

The same cleanup applies in `BaseRecyclerViewAdapter`. `notifyItemRangeRemove` gets `fromPosition` in place of `formPosiotion`, and every use in the `subList(...).clear()` and `notifyItemRangeRemoved` calls changes with it. The inflated view in `onCreateViewHolder` becomes `itemView`, which is what RecyclerView calls it. Both methods are public or overridden, but only parameter and local names change, so subclasses and callers are unaffected. Other files in the project probably carry similar names; each one needs a look, and the same rule applies: rename only what callers cannot observe.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. For the layout, a down event left of `touchLeftOffset` should set `isIntercept`. A later mostly-horizontal move, such as the comment's dx 12, dy 4 case, should keep it set, and a vertical-leaning move should clear it. A second move should compute its delta from the first move, not from the down. Sliding the panel to 0.25 should give the backdrop an alpha of 0.75. For the adapter, removing a range from `fromPosition` to `toPosition` should drop exactly `toPosition - fromPosition` items and report that count, and a null data list should still throw `IllegalArgumentException`.